The red-envelope screen for group chats imports shared classes such as BaseViewHolder, ApiError, WalletRequestParams, ResponseParser and ThemeHelper from package paths that no longer match the consolidated library layout. It also calls title-bar methods whose names give no hint of what they do. The screen should compile against the unified packages, and its title setup should read clearly.

Right now GroupRedEnvelopeActivity pulls BaseViewHolder, ApiError and MoneyFormatter from common.base.core, the wallet request helpers from common.app.core.params, and ThemeHelper from display.adapt.core. The sibling screens (ChangeTransferActivity, SingleChatRedEnvelopeActivity, WalletActivity, SplashActivity) are moving to one layout: app.ui.base.widget.holder, app.net.error, core.app.common.util and toolkit.core.common.display.util. This screen has to follow, or it keeps depending on the old paths. MoneyFormatter goes to app.ui.base.util. I should check it actually lives there with the same API, since other screens use AmountFormatter from lib.core.base.util instead.

In initView, the title setup calls viewTitle.OooOO0O and OooO0oo with unclear names. From the arguments, they hide the left icon and put the cancel text on the left label. I'll switch to TitleView's setVisible and setText, which I still need to confirm exist with (id, boolean) and (id, String) signatures. I'm not touching the logic. A build plus a quick check that the title shows "cancel" without the back icon should confirm nothing shifted.